The retrofit error callbacks across the activities name their varargs parameter `getError`, which reads like a getter rather than the error payload. In `MineInfoActivity`, `initView` takes a parameter called `level` that actually carries the server's is_lock value. These names mislead readers. They should say what the values are, and behaviour must stay unchanged.

Every anonymous `com.sunshine.retrofit.interfaces.Error` implementation overrides `Error(Object...)` with a parameter named `getError`. Some handlers loop over it and log each element. Others pass it to `Arrays.toString` or ignore it. The name suggests a method call, so renaming it to `error` is purely local to each override. Java parameter names don't affect overriding, so the interface itself needs no touch. I need to rename every reference inside each body, such as the loop bound and indexed access in `MineInfoActivity`, and the `Arrays.toString` call in `OrderActivity`. I'll probably grep the rest of the project for remaining `getError` usages.

`initView(final int level)` branches on `level == 0`. When the value is 0 it attaches TextWatchers. Any other value disables the fields and shows the stored name and id_card. The Javadoc already admits that level means is_lock. Renaming the parameter to `is_lock` and rewording the comment removes that indirection. Because it is a parameter, callers stay the same. Since no logic moves, a test only needs to confirm that 0 still enables live validation, that nonzero still locks the fields, and that error handlers still log or toast as before.